The document tests keep the scripted document (where the face and text lines sit in the frame) and the routine that holds it before the capture screen to themselves. Bridge tests that open the document capture screen from the JavaScript module need the same scripting, so it should be shared by all Robolectric tests rather than copied.

Today DocumentTest has private values for the face rectangle, the front and back text rectangles, and a private hold() that builds a CameraDriver and sends frames every 300 ms under waitUntil until the capturer finishes or a caller's condition holds. The new BridgeTest drives DocumentCapturerActivity through AliceModule and needs to show it the same document. Copying the geometry would let the two drift. So I'm moving the rectangles and the loop into the shared test helpers, next to captureSelfie. I'm renaming them documentFace and holdDocument, because bare names like face or hold are too vague at file level. DocumentTest then calls holdDocument and uses documentFace, and its own definitions go. The default until stays capturer.isFinishing.

While in the helpers, I'm also tidying show(). It will run setup() on the controller first, then record it in shown and return its activity, rather than recording the controller before setup. The activity returned should be the same object either way. A test for this is the existing document suites still passing unchanged, plus a bridge test that captures a document through the module.